The SIP emergency-call fragment, the screen that lets a user listen in on an emergency call, no longer fits the rest of the project. It relies on a phone-call check in AudioState that is being dropped, on a UI-element type and string utilities from an outside common library, and on an unclear helper for the permission-rationale test. The screen should build against the app's own utilities and SIP call manager while behaving as before. Listening must stay blocked with an error during a cellular call, the close button must still end the call, and a permanently refused permission must still point the user to settings.

Today, when the user chooses to listen, the fragment first checks the call id with AppUtils from lib.common.base.util. It then asks AudioState.isInPhoneCall whether the TelephonyManager state from AppContext2.getCallState() is ringing or off hook. If so, it shows the "can't listen during a phone call" error through SipCallManager. The close button calls endCallAction(callId, 6). The meaning of the 6 is unclear, and the screen closes only when a listener callback later reports the result. The permission-result task is typed on IUIElement. The rationale check goes through f.k.b.a.f, a helper whose purpose I can't tell from its name. The call listener is declared as SIPCallEventListenerUI.Listener and built from SimpleListener.

The main reason for the change is that AudioState is losing isInPhoneCall and its TelephonyManager import. The phone-call question belongs with the SIP call manager, so I call SipCallManager.isInPhoneCall() there. Any error there, the error dialog included, stays on the same branch as before. AppUtils now comes from app.util2, so the isEmpty guard on the call id keeps working. The UiTask target type becomes ShareCallback. The instanceof check against SipEmergencyFragment still does the narrowing, so the type change should not affect behaviour. For the rationale test I use androidx ActivityCompat.shouldShowRequestPermissionRationale directly, which states plainly what the code is asking.

Rather than keep a magic action code, I close with SipCallManager.hangupCall(callId). I still need to check that hanging up this way sends OnCallActionResult, or another callback the listener handles. Otherwise the close button would leave the screen stuck open. The comment above that call still names endCallAction and should be reread once I confirm this. The listener's declared types become SIPCallEventListenerUI.a and b_2. Those names are unclear, so I need to confirm they are the listener interface and its simple adapter, and that OnCallActionResult still overrides correctly.

For the permission path, a null activity or a true rationale result returns early. Otherwise PermissionDialogHelper.show opens a settings prompt, and it already ignores a saved state or a dialog that is already showing. Tests should pin down four things: a cellular call shows the error and does not accept the call; the close button triggers a hang-up and the screen closes after the callback; a permanently denied permission shows the settings dialog only once; and a denial that still warrants a rationale shows nothing.